The app looks for its SQLite database at a fixed, hard-coded location. When it runs under a host that keeps each app's databases in the host's own folder, such as the test environment, the bundled database is not where the app expects it. The database path should follow wherever the running context actually stores databases.

Right now BibleApp builds dbPath as a final field from DatabaseHelper.DB_PATH plus DatabaseHelper.DB_NAME. DB_PATH is a fixed string, and that works only on a device whose database folder matches it. Under a test host such as Robolectric, the context keeps databases in its own folder, so the copied database and the opened one end up in different places.

I would ask the context itself through getDatabasePath(DB_NAME).getParent(). That call needs a live context, so the field initializer cannot do it. I will make dbPath non-final and set both DatabaseHelper.DB_PATH and dbPath in initialization(), right after instance is assigned and before anything touches the database. DB_PATH has to become assignable, and DatabaseHelper probably still reads it elsewhere, so that needs a look. The trailing slash has to stay, because the name is concatenated straight onto the path. A launch test should pin down that, after startup, BibleApp.sqLiteDatabase can query the bundled Offline_Quotes table.